The dictionary type-classify list fragment still builds its list from the old dictionary-specific adapter, typed as TangramAdapter, with a retry listener wired to retryLoadMore. The sibling dictionary and corpus list screens are moving to the shared app-wide recycler adapter base. This screen should use that same shared base so the codebase keeps one adapter hierarchy. Tapping the list-end retry must still reload the failed page.

Today DictionaryTypeClassifyListFragment.initView sets a LinearLayoutManager and creates a DictionaryTypeAdapter over entries, typed as TangramAdapter. It registers itself as the load-more listener, hands the adapter to the TangramView through setCompatAdapter, and wires setRetryListener to retryLoadMore. The neighbouring fragments are switching to BaseRecyclerAdapter from app.host, with holder adapters from app.adapter2. Their retry hookup goes through setClickListener. I want this fragment to match them rather than keep its module-local adapter.

So I type the local variable as BaseRecyclerAdapter and build it with ListHolderAdapter over the same entries list. I swap the two imports and route retryLoadMore through setClickListener. The order of the load-more listener and setCompatAdapter stays as it is. Things I still need to check: that setCompatAdapter accepts a BaseRecyclerAdapter, and that ListHolderAdapter renders DTC0104 rows the way DictionaryTypeAdapter did. Also whether that old adapter has other users before anyone deletes it. A test should show that a failed later page shows the retry row and that tapping it calls retryLoadMore for the same page. It should also show that appended pages still render.